The profile module's collection item binding class depends on names whose meaning is unclear: a binding component type `m.k.f`, a view mapping call `ViewDataBinding.q`, and a text setter `l.a.a.a.a.b0`. They do not match the public androidx data binding API, which makes the class hard to read and ties it to symbols that may not resolve. The class should use the standard data binding types and adapters, and it should still show the goods name and price exactly as it does now.

Both constructors of CollectionItemBindingImpl take an `m.k.f` as the binding component. The public one collects the views with `ViewDataBinding.q(bindingComponent, root, 6, sViewsWithIds)`, and `executeBindings` writes `priceMoney` and `goodsText` through `l.a.a.a.a.b0` when `rowsChanged` is non-zero. The shapes match the library's `DataBindingComponent`, `mapBindings` and `TextViewBindingAdapter.setText`, so I'll use those real APIs in place of the unclear names. I won't add a local wrapper: the library already exposes exactly these entry points, and a wrapper would just be another layer to keep in sync. `mapBindings` needs an extra includes argument. This layout has no included layouts, so I pass `null`. I keep the slot count at 6, because the constructor reads indexes 0 through 5.

The dirty-flag logic and the casts of `bindings[1]`, `[3]`, `[4]` and `[5]` stay as they are. The other binding classes in the module (input, address, bank card, completed order) get the same treatment so the whole module resolves against one API. After that, I still need to check that anything calling these constructors passes a `DataBindingComponent`. A test should inflate the collection item, set a row with a name and a price, and check that `nameText` and `goodsPriceText` show them. It should also bind a null row and confirm that nothing crashes and both views end up empty.